The subscription repository and the model classes it stores still route plain text-file reads and writes, null-tolerant equality checks and the UTF-8 charset through small in-house helpers. The Kotlin standard library already on the classpath does the same jobs. Having two ways of doing each of these makes the code harder to follow, and the file helpers leave the encoding unstated at the call site. The code should use the standard library directly and name UTF-8 wherever text is written to or read from disk. Saved subscriptions, generated configs, equality and serialization output must all behave exactly as they do now.

Right now SubscriptionRepository reads subscriptions.json and cached raw subscription files through ExtensionsKt.readText. It writes active.json, the raw subscription text and the encoded subscription list through ExtensionsKt.writeText. Subscription ids, the selected ids and the "type" values of outbounds and inbounds ("direct", "block", "selector", "urltest", "tun", "mixed") are compared with Equality.areEqual. Base64-decoded subscription bodies become a String through TextCharsets.UTF_8. StoredLists uses the same file helpers. ProxyNode, DnsOverrideEntry and CustomRouteRule compare fields with ObjectChecks.areEqual, both in equals and in their serializers' decision to skip a default element.

The problem is duplication, not a bug. Equality and ObjectChecks are two in-house names for the same null-tolerant comparison, and the file wrappers hide which charset they use. SubscriptionRepository already imports kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.sequences.SequencesKt. So I'll use the standard library for these jobs too: kotlin.io.FilesKt.readText and writeText with an explicit kotlin.text.Charsets.UTF_8, and kotlin.jvm.internal.Intrinsics.areEqual for comparisons. Charsets.UTF_8 is an ordinary java.nio.charset.Charset, so it also works in the new String(bytes, charset) call for base64 decoding.

The code suggests another option. java.util.Objects is already imported for requireNonNull, so Objects.equals could do the comparisons. I'd rather keep one runtime idiom, and Intrinsics.areEqual is what the Kotlin-side code already depends on. For files, java.nio.file.Files.readString is newer than what the Android versions the app supports probably provide, while FilesKt has no such limit. Passing the charset explicitly costs nothing and makes the on-disk encoding obvious.

The edge cases are about keeping behaviour unchanged. Intrinsics.areEqual returns true for two nulls and false for null against non-null, and the old checks must do the same. In the outbound loops a missing "type" gives null, which must keep failing the match against "direct" and the others. For model equals, list fields such as nodeKeywords and addresses still fall through to List.equals, so order still matters. I need to confirm that ExtensionsKt.readText and writeText already used UTF-8. If they used the platform default, stating UTF-8 could change how existing files decode, though Android's default is UTF-8 anyway. Failure paths keep working: writes of the raw subscription and the subscription list stay inside their existing catch blocks, and the active.json writes still fall into the catch that records lastError. One read path only checks that the file reference is non-null, so its handling of a missing file needs a look.

Beyond SubscriptionRepository, StoredLists and the model classes switch over, and the now-unused unnamed.ObjectChecks imports go away. Other callers may exist, so I'll search for any remaining use of ExtensionsKt, Equality, ObjectChecks and TextCharsets. If none remain, those helper classes can probably be deleted.

Tests should cover these points:
- Saving and reloading subscriptions whose names or node data contain non-ASCII characters gives back equal objects.
- The selection filter keeps the iteration order of selectedIds.
- A base64 subscription with UTF-8 content decodes to the same text as before.
- Model equals treats null fields correctly.
- The DnsOverrideEntry and CustomRouteRule serializers still leave out empty strings unless defaults are requested.
- A config with a "tun" inbound and "direct", "block" and selector outbounds still resolves to the same tags.